The quiz model has two faults. The cursor from the saved test-state query is never closed, so every quiz load leaks a database cursor. Building the section list crashes when the test metadata exists but carries no sections. Both paths should clean up and handle missing sections without failing.

When loading the user's language, the code queries `database.queryTestState(mappingId, packageId)` and reads `languageid_bu` if a row exists. Otherwise it falls back to the `pref_selected_exam_id` preference. In neither branch is the cursor released, so repeated quiz opens pile up open cursors. I close it through `AppUtils.closeCursor` in both branches, right after the column value has been copied out. That way `validateData`, which may do further work, runs with the cursor already closed. A single close after the if/else would also work. Closing inside each branch keeps the release before the follow-up calls, and I'd want to check whether `closeCursor` tolerates null, in case the query can return one.

In `getAllSectionList`, only `testMetadata` is null-checked. Iterating `getSections()` throws when the metadata has no sections, so I add that check and return an empty list instead. Tests should cover metadata with null sections returning an empty list, and the cursor being closed on both the found and not-found paths.